When a RandomFileOutputStream's descriptor can't be opened, it has no underlying file. Writing to it then fails with a NullPointerException. Such writes should instead throw an IOException, the same as writing to a closed stream, so callers can handle the failure normally.

Right now the three write overloads call straight through to raf. When the stream was built from a descriptor that could not be opened, raf is null, so the first write throws a NullPointerException. Callers that catch IOException probably don't expect that, and it reads like a bug in this class rather than an I/O failure. I'll add a small private check that throws IOException("Stream Closed") when raf is null, matching the message a closed file stream gives. Each write calls it just before touching raf.

Order matters. The existing early returns for an empty array or a zero count stay ahead of the check, so no-op writes still succeed. The offset and count bounds check in write(byte[], int, int) still throws IndexOutOfBoundsException first. I still need to look at whether flush, close, or any seek or position methods dereference raf too. Tests should cover each write variant on a stream without a file: a real write gets IOException, and zero-length writes return quietly.